In the reminder dialog, the sync helper that generates identifiers is imported under the alias `newKey`. Everywhere else it goes by its real name, `newIdentifier`, so this one file reads inconsistently and is harder to search. The code should call the function by its declared name, and new reminders should keep getting fresh identifiers exactly as they do now.

Right now the file imports `com.galdazo.actions.sync.newIdentifier` with an `as newKey` alias. Both paths that build a fresh `Rem` call `newKey()`: the date-offset path, when no matching reminder exists for the action, and the time-of-day path. The alias hides the real name, so anyone grepping for `newIdentifier` misses these call sites. "Key" also suggests a different concept from the identifiers used across the sync model. The cleanest fix is to drop the alias and call `newIdentifier()` directly, rather than keep a local name that only adds indirection.

Behaviour stays the same. It is the same function with the same arguments, and the `copy` branches that update existing reminders are untouched. I should check that nothing else in this file declares or imports a clashing `newIdentifier`. I should also check that other files that may alias it get the same treatment. No new test is needed beyond existing coverage that a newly created reminder gets a non-empty, unique identifier.